The scroll-to-load-more code in MyQuestions and GetQuestions computes the same "how far down the list are we, in percent" value, but names it `calc` in one place and `lvItem` in the other. Neither name says what it holds. The code should use one clear name in both places so the two paging handlers are easier to read and compare.

In MyQuestions.onScroll, `calc` holds lastVisibleItem divided by totalItemCount, times 100. GetQuestions computes the same thing and calls it `lvItem`. That name reads as "last visible item", which is confusing right next to a real `lastVisibleItem` variable. Both values are percentages, so I'm renaming them to `percent` everywhere: the declaration, the greater-than-90 check and the Log.d message. The same cleanup in GetQuestions also renames `date_short` to `timeAgo` to match its TimeAgo type.

This is a rename only. The expression, the threshold of 90, the comparison against `loaded`, the `loaded = lastVisibleItem + 10` bump and the page increment all stay the same. The GetQuestions log still prints ">100" even though the check is against 90. I'm leaving that text alone here. No new tests are needed. It's enough to confirm the project compiles and that paging still triggers as before.